The class that deduplicates and caches in-flight Retrofit calls is named as if it built Rx data sources, and its main method has a clumsy name. Callers and readers misread what it does. It should get names that state its real purpose: caching API call executions. It should also stay in line with the renamed scheduler property on SchedulerProvider.

Today RxDataSourceFactory holds a responseCache keyed by the request data that RequestDataFactory derives from call.request(). getOrCreateCallExecutionSingle hands back a Single that is subscribed on the io scheduler and cached. In the part I can read, the entry is removed from responseCache inside a branch whose comment says the call should be able to run again, probably on failure. Nothing here is a factory for data sources, so I rename the class to ApiCallCache and the method to executeCached. I rename in place and keep no deprecated alias, because a clean rename is simpler and the compiler finds every caller.

SchedulerProvider's io property is being renamed to ioScheduler, so runAsync and the cached Single must move to it. Behaviour stays the same: same keys, same eviction, same scheduler. Every constructor site, DI binding and caller of the old names still needs a look and an update. Tests should confirm that two identical requests share one execution, and that after the eviction the next call runs again.